The goal check in GoalChecker cannot be used as it stands. It reaches the database through accessor and query names that do not line up with the accessors the database layer exposes, such as getGoalDao. It also demands a coroutine continuation and a GoalChecker instance, which plain Java callers have no sensible way to supply. The second target is meant to be water, but the code reads it from the wrong goal field. Today's goal should be marked completed once today's sleep, water and calorie totals all reach their targets. Callers should be able to run this check with just a Context.

Today updateGoalStatus is an instance method that takes a Continuation it never uses. It asks goalDao() for today's goals and stops if the list is empty. Otherwise it loads the first goal through findByDate and sums three things. The first is getTotal over sessions from sleepDao(). The second is getValue over records from measurementDao(). The third is calorie values from getCaloriesDao(), held in a double so fractions survive. It marks the goal completed only if isCompleted() is false and every sum is at or above its target: getProgress for the second sum, getHeight for sleep and getWeight for calories. The goal is written back only in that case.

The underlying need is that this code must speak the database's vocabulary. The accessors appear to be getter-style (the new DataLayerTest uses getPlanDao and getStepDao), so I switch to getGoalDao with getByGoalDate and getFirstByGoalDate. Sessions come from getExerciseDao().getByCategory, measurement records from getExerciseDao2().findByCategory, and calorie entries from getCaloriesDao().getByDate. The completed flag is read with getCompleted, and the water target comes from getAge. Several of these names are unclear for what they hold, and getAge as a water target is especially odd. Still, I match what the entities and DAOs provide rather than rename the data layer from here. I update the doc comment and the example so they talk about water in cups, not steps.

I make the method static and drop the Continuation. Another option is to keep the suspend-style signature and have callers build a continuation, but nothing in the body suspends, and a static call from a background thread is simpler for the activities. Its return stays Unit.INSTANCE. Every caller that currently creates a GoalChecker or passes a continuation has to change, and I still need to find them. Although it is static, callers probably must keep running it off the main thread, since it does synchronous database reads and writes.

Behaviour I keep deliberately is as follows. With no goal for today, nothing further is read or written. An already-completed goal is never rewritten. Each comparison is inclusive, so hitting a target exactly counts, and an empty list for any category leaves that total at 0. A test should seed today's goal and then check three cases. With all three totals meeting their targets, the goal ends completed. With one total short, for example 6 cups against 8, it stays open. With no goal dated today, the call does nothing.